The logging helper's public method names its one parameter `failed`, yet callers pass it every kind of line, such as printer names and retry notices, not just failures. That misleads anyone reading or calling it. The parameter name should say it is any log message, with logging behaviour left unchanged.

`writeStringToFileInDoccumentsFolder` takes a single String named `failed` and appends it to the per-day log file after `getCurrentDateTime()` and " : ", followed by a newline. The name is wrong for its real use: in the print thread code it is called with lines like "########## printerNameValue: …" and retry notices, which are not failures. I'll rename the parameter to `message` and update its single use inside the append. Java parameter names are not part of the call signature, so callers compile unchanged.

I'm deliberately not renaming the method itself, even though "Doccuments" is misspelled. That name is referenced from many call sites, so it would be a wider change than this cleanup. It fits with other readability renames in the same pass, such as `fallm` becoming `fullMessage` and `MultithreadingDemo` becoming `MultithreadingPrint`. Behaviour stays identical, so a test only needs to confirm that a written line still reads timestamp, " : ", then the message.